When a push-to-talk audio file is downloaded from S3 and copying fails partway, for example on a read or write error, the input stream and the local file output stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so they do not leak.

Right now the download opens a FileOutputStream on the target file and copies from the stream returned by s3ClientWrapper.getImageS3 in 2048-byte chunks. Only afterwards does it close the input and then flush and close the output. If the FileOutputStream constructor, input.read or output.write throws, none of the close calls are reached. The same happens if input.close itself throws, because output is then never closed. The S3 connection and the file handle stay open until garbage collection, and repeated failures could run out of handles.

I'll declare output as null and put the stream creation, the copy loop and the flush inside a try block. The finally block closes input first, and a nested finally closes output only if it is non-null. That guard matters because the constructor may throw before output is assigned. The input is still closed in that case, since the FileOutputStream constructor now sits inside this new try.

Try-with-resources would be tidier, but it needs Java 7. The surrounding code looks like older Android code, so the nested finally is probably the safer choice for compatibility.

A test should make the read or write throw and check that both streams get closed. It should also make input.close throw and check that output is still closed.